EventType2 no longer fits the shared UserPreferences contract that the other event models now follow. The contract expects a refresh token, a username that can be read and written, and a read-only logged-in check, all as functions. EventType2 still overrides localId and a settable isLoggedIn property, and it does not implement the Realm accessor interface its persistence layer needs. EventType2 should meet both contracts the same way EventLocation, EventLog and EventAuthorization do, so the model builds and stores correctly with no change to its stored fields.

Right now EventType2 is a Realm object with a UUID `localId` primary key, an indexed server `id`, sync flags, and a long list of server-mapped fields. It satisfies UserPreferences in three ways: it returns `id` from `getAccessToken`, it overrides `localId` as a property, and it exposes `isLoggedIn` as a read/write property backed by `dirtyCopy`. The sibling models are moving to a new shape of that interface. There, `localId` is no longer an override, `isLoggedIn` is a function, and `getRefreshToken`, `getUsername` and `setUsername` appear. Those overrides only make sense if the interface now declares them, so EventType2 has to follow or it stops compiling against it.

I'll match the siblings exactly rather than invent a mapping of my own. `getRefreshToken` returns `id`, like the access token, because the server Id is what pairs a stored row with a fetched one. `getUsername` and `setUsername` read and write `localId`. `isLoggedIn()` reads `dirtyCopy`. I'm keeping `localId` as a plain `@PrimaryKey var` without `override`. Each class carries its own copy of this glue instead of sharing it through a base class, because Realm model classes have to extend RealmObject directly. A shared abstract parent isn't an option.

The second half is the Realm accessor interface, `io.realm.m2`. Its member names, such as `e`, `c`, `V6`, `D2` and `Ra`, are unclear and say nothing about the field each one maps to. The only way to get them right is to pair each getter and setter with its field by type and position in the constructor: `e`/`c` for `localId`, `a`/`f` for `id`, `g`/`b` for `dirtyCopy`, and so on through `signatureRequired`. Some names, such as `x1`/`m1` and `o2`/`f2`, are shared with EventLocation. Here they must point at `fontColor` and `colorName`, not at EventLocation's `fontColorCopy` and `colorNameCopy`. Nullability has to match the field: `String?` and `Int?` for the optional ones, non-null `String` for `localId`.

There are a few edge cases. `getRefreshToken` and `getAccessToken` both return null for a type created locally and not yet synced, and callers need to handle that. `setUsername` writes the primary key. On a managed Realm object that is probably rejected at runtime, so it should only be used on unmanaged instances. I'll check where it gets called. `isLoggedIn` loses its setter. Any code that assigned `isLoggedIn = true` to mark a type dirty will stop compiling and must set `dirtyCopy` directly instead. I still need to find those call sites across the project.

Beyond this file, every other implementer of UserPreferences must get the same treatment. EventLocation, EventLog and EventAuthorization are already being changed, but other models may implement the interface too. Serialization shouldn't move: the `@SerializedName` annotations and field names stay as they are, so Gson still maps server keys the same way.

A test should check that `getRefreshToken` equals `id` before and after an id is assigned, and that `getUsername` and `setUsername` round-trip through `localId`. It should check that `isLoggedIn()` follows `dirtyCopy`. For every accessor pair on the Realm interface, it should set a distinct value through the setter and confirm that the matching field, and only that field, changes. That covers the mixed-up pairs most likely to slip through: the two color strings, the two description strings, and the nullable `Int` fields `iconTypeIdCopy` and `signatureEnabled`.